The invites screen opens but its lists of pending invites and requests are always empty. The controller meant to fetch, accept and decline invites is not part of the build, because it no longer matches the current coroutine helper, repository and publisher APIs. Nothing loads the signed-in team's invites, and accepting does nothing. I want the controller compiled and wired into the screen so the invites actually appear and accept and decline work. When the server refuses an accept (a free or Pro limit reached, the challenge limit, or a league or knockout that can't be joined), the screen should tell the user instead of failing silently.

Today InviteController wraps each public action in asyncInScope. Both the free and Pro variants of the Lorde Tia, challenge and knockout accepts call the same private suspend function: acceptLeagueInvite for Lorde Tia and knockout, and acceptChallengeInvite for challenges. That function calls the repository, notifies the matching accepter, and refetches through fetchItemsSync. fetchItemsSync runs the invite, challenge, round-robin and team loads as parallel async calls on Dispatchers.Default. It then publishes to the presenter with named arguments and calls team.data.isPro().

The reason the lists stay empty is that the controller doesn't compile against the current code. The scope helper in core is now launchInScope. The challenge repository exposes getPendingInvitations. The team model's isPro is a property. The parameter names on the lists publisher probably no longer match lordeTiaInvites, entrance and the others, so I'll pass the arguments by position. The Authenticator import also has to point at its current auth package. None of these is a logic change.

The more important gap is behaviour. The free and Pro buttons are identical, so there is no way to tell the user which limit they hit. I'll introduce a small interface for the screen that covers the challenge limit, the free limit, the Pro limit, and league and knockout participation errors. The activity will implement it and the controller will take it in its last constructor slot. Each accept variant gets its own suspend flow: one each for Lorde Tia free and Pro, challenge free and Pro, and knockout free and Pro. Each flow can catch the server's refusal and route it to the right message. I could put those branches inline in each public method, but that would clutter the controller. Instead I'll keep the new flows beside it in the same package and call them from launchInScope.

Those flows need the repositories, settings, errorPresenter, acceptLeagueInvite, acceptChallengeInvite, acceptRoundRobinLeagueInvite and fetchItemsSync. So I'll widen all of these from private to internal. CompetitionActivesController gets the same widening for the fields its own split-out code needs. The round-robin and decline paths keep their current shape and only switch to launchInScope. The round-robin accept still calls roundRobinLeagueInviteAccepter.reject(), which I'm leaving alone here.

On the activity side, InviteActivity has to build the controller itself. It takes the provider from Auth.AuthHolder, passes the activity as a WeakReference, and builds each repository through its factory. It passes the loading presenter and a DefaultErrorPresenter, then calls fetchItems before setContent. Its header comment currently says the controller is not in the build, so that comment has to be updated. The knockout error takes a nullable message, and the league one defaults to null, so the screen needs a generic fallback text when the server sends none. A refused accept must still leave the loading indicator hidden. I need to check that the failure path in fetchItemsSync and in the new flows cannot leave it showing, and that a refusal does not also trigger the generic errorPresenter.

Tests should cover several cases:
- fetchItems publishes the received invites, the challenges, the round-robin invites and team.data.isPro to publishLists, and the requests to publishLeagues.
- A free Lorde Tia accept refused for the limit calls showFreeLimitReached, and the Pro path calls showProLimitReached.
- A refused challenge accept calls showChallengeLimitReached.
- A knockout refusal forwards the server message, null included.
- A successful accept of each kind calls its accepter and refetches.
- Declines call the right repository method and then refetch.